The shared base class for editor items lacks much of the state and behaviour that the item types built on it expect. The page editor and the image items read and override members such as readiness checks, image dimensions, scale mode, display mode, flip flags and matrix or bounds helpers, and none of these exist on the base class. As a result the items do not compile against it. The base class should carry these common fields, with sensible defaults, so that every item type builds on one consistent contract. Copying an item should still produce an independent copy of its geometry.

Today the abstract base item holds the shared geometry: the matrix point arrays, boundsRect, the flip flags flipH/flipV/flippedH/flippedV, a set of scale doubles, rotation, alpha and a few size ints. It also has a family of thin helpers that forward to one real method. containsPoint calls contains, scaleBy and onScale call postScale, and several matrix helpers end in applyMatrix. The subclasses now being filled in expect more than this. The page editor overrides isReady, getScaleMode, getImageWidth and getImageHeight, and there is nothing on the base for those overrides to attach to. Other image items probably reach for fields like sourceBitmap, imagePath, initialMatrix, zoomLevel and the view and layout sizes.

I am putting all of these on the base instead of declaring them in each subclass. The class already acts as a broad common bag of state, and callers that hold a plain EditItem need the readiness and size queries to dispatch polymorphically. Several of the new methods follow the forwarding pattern already in the file. hitTest goes to contains, scale goes to postScale, refreshMatrix goes to applyMatrix, getBounds goes to getBoundingRect, and isDone and isBackgroundSet go to isReady and hasBackground. This keeps one real implementation behind every alias, so a subclass that overrides contains or postScale is honoured through every name.

The defaults have to be neutral. isReady means "not dirty". isLoaded requires both width and height to be above zero. hasBackground is false, getKind and getScaleMode are zero, and getImageWidth and getImageHeight return the plain imageWidth and imageHeight fields. resume only marks the item active. setDisplayMode stores the mode and sets dirty, so a change of display mode is picked up like any other edit. Its parameter is named mode, which shadows the new mode field, but it assigns displayMode, so that is harmless. The DisplayMode enum has only a default value, and keeping the field an int with a zero default matches that.

clone needs care. Reference-typed geometry must not be shared between an item and its copy. I copy mappedRect and initialMatrix into fresh objects, as boundsRect already is. tempRect is scratch space, so the copy gets a new empty one. The bitmaps and imagePath are left shared by the shallow clone. Duplicating bitmaps would be costly, and items probably treat them as read-only sources, but anything that recycles sourceBitmap or cachedBitmap on one item needs a look for that reason.

One edge case needs attention. The page editor declares its own baseWidth int. That field hides the base class's baseWidth, which starts at 1, and its getImageWidth returns the subclass field. Code that reads baseWidth through an EditItem reference will see the base value. I will check the callers rather than change that here. The same goes for the new flip names flipHorizontal, flipVertical, flipX and flipY sitting beside the existing flip flags. They are independent booleans, and nothing keeps them in step.

Tests should check the following. A fresh item reports isReady true and isLoaded false until it has a non-zero width and height. setDisplayMode stores the value and marks the item dirty. hitTest, scale, refreshMatrix and getBounds give the same results as contains, postScale, applyMatrix and getBoundingRect. A cloned item's mappedRect and initialMatrix are equal to the original's but not the same instances, so mutating one leaves the other unchanged. The page editor's overrides of isReady and getImageWidth should still win when it is called through the base type.